The groups action in the channels home screen reads the cached groups, but instead of showing them in a groups list it opens another copy of the channels screen. The "Groups" extra then goes to a screen that is not meant to show it. Tapping the action should open the proper groups list page with the cached groups.

In HomePageChannels, the AsyncTask reads the cached groups through dh.getGroups() with no network call. It turns the result into a JSONObject. In onPostExecute it builds an Intent aimed at HomePageChannels.class and passes the groups under the "Groups" extra. So the user lands on the same channels screen again, and the groups data is probably ignored. The comment even says so. HomePageGroups has the same task and makes the same mistake with its own class. I am fixing both so that each points at GroupsListPage, which I assume is the activity that reads the "Groups" extra. I still need to confirm that it reads that key in the same Gson-serialized form.

This only changes the target class and the comment. How the task reads the cache and handles a null json stays as it is. A test should check that the action starts GroupsListPage carrying the "Groups" extra. It should also cover the case where the cache is empty.